Sound playback in the base activity leaks resources. Each played sound leaves its asset file descriptor open. When the player is torn down, it is discarded without being released. A finished, non-playing player is never reset before reuse. Repeated sound playback should neither leak native resources nor fail.

Right now releasePlayer only calls reset() inside the isPlaying() branch. A player whose sound already finished keeps its old data source. Reusing it then probably fails when playSound sets a new one, because setDataSource expects an idle player. When clear is set, the code nulls mediaPlayer without calling release(), so the native player lingers until finalization. In playSound, the AssetFileDescriptor passed to setDataSource is never closed. I'll move reset() out of the isPlaying() check so every player returns to idle. I'll call release() before nulling when clear is set. I'll close afd in a finally right after setDataSource, because the player keeps its own reference and closing it there also covers the case where setDataSource throws.

A test should check that a sound can play to completion and then a second sound can play on the same player. It should also check that releasePlayer(true) releases the player and that no descriptor is left open after playSound.